The route search screen no longer fits the shared code it depends on. Across the app, the list adapter's setData and removeExtraView have been renamed to setItems and removeFooterView. The common-address callback now passes a list of AddrInfo instead of POI. The route list's item-click listener also has a new class name. MapStateRouteSearch still uses the old names and signature, so it no longer builds, and home/company address updates would not reach it. Please bring this screen in line without changing what it does for users.

MapStateRouteSearch talks to the route adapter in three places. When results arrive it calls setData(routes). When results are missing or empty it clears the adapter and calls removeExtraView(taxiFeeView), and the path that clears the list and shows the history list does the same. It wires routeList to a RouteItemClickListener. It also overrides onAddrChanged(ArrayList<POI> pois, int addrType) and passes that list to CommonAddrManager.initAddrs with the home and company views.

The shared adapter API and the common-address interface have changed underneath this class. Other callers such as PoiCommentActivity, CityBusSelectActivity and BusLinesActivity now call setItems, so the adapter methods are probably renamed rather than given aliases. My plan is to rename the calls here to setItems and removeFooterView and keep the behaviour the same. The taxi fee view is still removed only when it is non-null, and the clear and notifyDataSetChanged sequence stays in place. I won't add a compatibility shim in the adapter, since the other callers have already moved to the new names.

For onAddrChanged, the parameter type has to become ArrayList<AddrInfo>, with AddrInfo imported from the userprotocol package. Otherwise the method won't override the listener method and the callback would be missed. I'm keeping the parameter name pois so the body is untouched. I still need to check that CommonAddrManager.initAddrs really accepts an AddrInfo list. The click listener becomes RouteSearchItemClickListener, and I need to confirm that this class exists and takes the state in its constructor the same way.

Edge cases are the ones that already exist. A null or empty route list must still clear the adapter and drop the taxi fee footer, and a null taxiFeeView must not be touched. A test should check three things. Loading routes fills the list and selects position 0. An empty result leaves the adapter empty with no taxi fee footer. An address change with AddrInfo entries updates the home and company text views.